Screens get their credentials manager and preferences through several different accessors on the application class. Some go through getInstance() and helpers named getAuthManager, getAuthComponent, getAuthModule or getAuth0Module, and others through the app component. Every screen should obtain these from the single app component, so dependency access is consistent and the scattered accessors can be retired.

In this Smartfren V2 confirmation fragment, the field typed AppComponent reads AppApplication.getInstance().getAppComponent(). The credentials manager comes from getInstance().getAuthManager().getCredentialsManager(). fetchProfile calls appComponent.getUserId() directly. Other screens do the same job through getAuthComponent, getAuthModule, getAuth0Module, getPreference or Kotlin-style accessors. That is many paths to the same objects. I'll move everything onto AppApplication.getAppComponent(), typed as BoosterModule. From it, the credentials manager comes through getAuth0DataSource().getCredentialsManager(), and the user id through getAuth0Preference().getUserId().

I could keep getInstance() and tidy only the helper names, but that still leaves two entry points. Going through the component alone matches what the Kotlin screens and PurchaseOthersFragment already partly do. These fields are set when the fragment is constructed, so the component must already exist by then, just as before. The other fragments and activities need the same edit, including TournamentDetailActivity's inject call. The application class and component probably need to expose these getters, which I still have to check. A test should confirm that loadProfile still receives the same user id and that the credentials manager resolves to the same instance.